The charger list screen has several small defects that seem copied from the plant list screen. After applying the power or model filter, the results do not always start from the first page. Expanding or collapsing the installer filter changes the arrow icon on the wrong label. The static launcher for this screen opens the plant list instead. After picking which columns to show, the grid gets one span more than the number of columns chosen. All four should behave the way the screen's own controls suggest.

Reading OssChargeListActivty, I find four spots where it acts like the plant list it was probably copied from. In the filter confirm handler it pushes mMinpower, mMaxpower and mModel into the presenter and calls refresh, but it never resets the page. If the user has scrolled into later pages, the new filter is applied at that page instead of page 1. The column-result handler further down already calls setCurrentPage(1) before refresh, so I follow that same pattern here rather than building a separate reset path.

The installer toggle updates tvAllInstaller's text and color but passes tvAll to ViewUtils.setTextViewDrawableRight. So the "all" label above gets the drop_down/drop_blue arrow while the installer label keeps a stale one. The fix is to point both branches at tvAllInstaller. actionStart builds its Intent with OssPlantListActivty.class, so any caller that tries to open this screen lands on the plant list. It should name this class.

The span count after choosing columns is set to showCols.length + 1. I want to check how the adapter lays out a row before I change it. If there is no extra fixed leading column in this list, the +1 leaves an empty cell in every row, and the span should equal showCols.length. I also need to confirm that the initial span setup elsewhere in the file uses the same count, so the two stay consistent.

Tests should cover four things. Applying a filter from a later page requests page 1. Toggling the installer group changes the drawable on tvAllInstaller only. actionStart resolves to this activity. The span count equals the number of selected columns.